In the team-training org screen's startup code, the local holding the user's role is named `RoleID`. That capitalized form looks like a class or constant, and it breaks the lowerCamelCase used for locals elsewhere in Java. This makes the org-request logic harder to read. Please rename it to a conventional local name. Which org is requested and the values sent must not change at all.

When the activity starts, it reads the role with `ValtelixUtils.getEncryptDataByMsg(Constants.ROLE_CLASS_NAME)` into a local named `RoleID`. It then calls `mPresenter.requestClientReviewOrg` in one of three ways. If there is a bundle, it uses `mTeams.getID()` from the parcelable. If there is no bundle and the role equals "5", it uses "42". Otherwise it uses "0". The only issue is the name: an uppercase-initial local reads like a type or constant, which is misleading next to fields such as `mTeams` and `mPresenter`. I'll rename it to `roleId` and update all five uses: the declaration, the bundle call, the "5" comparison and both fallback calls.

I'm keeping the rest untouched on purpose. I could tidy more, for example flip the comparison to `"5".equals(roleId)` to survive a null role, or pull the repeated `getEncryptDataByMsg(Constants.USER_ID)` into a local. But either would change behaviour or widen the scope beyond a rename. The variable is method-local, so no other file depends on it. The main check is that the compiler finds no leftover `RoleID` references. A test, if added, should pin the three request paths and show the same user, role and org arguments reach the presenter as before.